The referral code screen is hard to follow and maintain because its setup depends on helper classes and members with unclear names: a tab configurator built from a bare number, delayed actions built from bare numbers, a list helper, and a page-change hook wired through internal pager fields under one-letter names. It is not obvious what the two tabs are called, when the header title changes, or what the entry sequence does. The screen should name its two tabs "Review" and "Refer", update the header whenever the user switches page, and reveal the pager, tabs, gift image and main image in a clear timed order.

Right now `onCreate` builds the page layout list through `mb.ListUtils.listOf` and attaches the tabs with `new TabConfigurator(22)` and a call to `.a()`. I can't tell from the call site what that configurator does to each tab. The page-change callback is an anonymous `ViewPager2.OnPageChangeCallback` that overrides a method named `c(int)`. It is registered by adding it straight to `viewPager3.q.a`, a field chain whose meaning is unclear. The entry sequence posts three runnables to a `Handler`: `a1.DelayedAction(17, …)`, `n1_2(15, …)` and `androidx.activity.b_2(11, …)`. Only the comment above them explains the intent: pager and tabs at 200 ms, gift image at 200 ms, main image at 400 ms.

The fix is to use the public ViewPager2 and TabLayoutMediator APIs directly. I override `onPageSelected` and register the callback through `registerOnPageChangeCallback`. That way the header update hangs on the documented hook rather than on a name like `c` reached through internal fields, and the pager itself keeps the callback list. The tab labels come from a lambda that sets "Review" for position 0 and "Refer" otherwise, followed by `attach()`. Each delayed task becomes a lambda that sets its views to `View.VISIBLE`, with the 200, 200 and 400 ms delays kept so the order in the comment still holds. The list comes from Kotlin's `CollectionsKt.listOf`. I could try to keep the numeric-kind helpers and only rename them, but they are opaque at every call site. Inline lambdas are shorter and say exactly what happens. The imports for `n1_2` and `TabConfigurator` then go away.

There are some edge cases. The lambdas capture `animatedPager`, `animatedTabs`, `giftBackImage` and `referMainImage`, so those locals must be effectively final, and I need to check that none of them is reassigned. The header callback indexes `pageTitles[position]`, so `pageTitles` has to hold an entry for each of the two pages. The tab label lambda treats every position other than 0 as "Refer", which fits only while there are exactly two pages. The no-argument `Handler` constructor stays as it is for now. Other callers of the removed helper classes probably need a look before those classes are deleted, but that is outside this screen.

A test should check three things. Selecting page 1 sets the header `TextView` to `pageTitles[1]`. The two tabs read "Review" and "Refer". After advancing the main looper, the pager and tabs are visible at 200 ms along with the gift image, and the main image becomes visible only at 400 ms.